The locked "add norm" controls in TareAdFragment no longer compile, because ColoredImageButton has a new colour API. The button and its dashed circle still need a gold image on a transparent white background, and a locked tap should still do nothing.

In the locked branch, TareAdFragment shows addNorm and keeps addNormCircle invisible. It styles both with setImageColor(gold) and assigns the defaultButtonColor and pressedButtonColor properties to transparentWhite. ColoredImageButton's surface is changing. In the related callers the image colour becomes a property assigned through imageColor, and the pair setter is now setColors. Here only the default and pressed colours are set, so this file probably needs separate setDefaultButtonColor and setPressedButtonColor setters. I should check in the class that they exist and behave like the old property assignments.

I'll keep the two calls separate instead of folding them into setColors. The other callers pass two different colours. Here both are the same value, and I can't confirm that setColors does nothing beyond setting those two. Everything else stays as it is: the visibility logic, the empty click listener that swallows taps, and the unlocked branch. A check should confirm that in the locked state addNorm is visible with the gold image and transparent white in both button states, addNormCircle stays invisible, and a tap does nothing.